The concrete resource manager class is called ResourceManager2. The name is unclear and does not say that it is the implementation of ResourceManager. Rename it to a descriptive name everywhere it is used, so that the code reads clearly and casts, constructor parameters and comments stay consistent. Behaviour should not change.

In this builder, the SBERBANK and YANDEX_MONEY branches build PayParams by downcasting the injected ResourceManager to ResourceManager2. That gives access to members the interface lacks, which they need to build return and reject URLs with cache-buster parameters. The same downcast appears in the fine and abonement builders, NearestReservationPanelView, ZoneItemAdapter and several components. Other places take ResourceManager2 directly as a constructor parameter, for example CostToLegalEntityAccountViewModelMapper, ReservationStateMapper2 and ZoneSearchResultsMapper. The "2" suffix reads like a version rather than the role, so I'm renaming the type to ResourceManagerImpl.

This is a pure rename. I update the import and the cast here. Every other reference also has to change, including the comments that describe the cast, and the class declaration and DI bindings elsewhere probably need a look too. The casts stay unchecked and still throw for any other implementation. Removing them would be a separate change. A compile plus the existing pay-params tests should confirm that the URLs are unchanged.